In GlassChip, the disabled content color comes from an opaque constant, mk1.b, whose meaning can't be read from the code. It should come from the Material 3 icon-button disabled-icon opacity token, so the disabled chip matches icon buttons and it is clear why that alpha is used.

In the composable inside GlassChipKt, the theme content color is read from the color scheme's q field. A disabledAlpha is then applied to it through cl0.b to build disabledContent. Right now that alpha is mk1.b, an unclear name that says nothing about intent, and nothing ties it to the Material spec. The fix is to read the value from IconButtonTokens.DisabledIconOpacity and add the import next to the existing ColorSchemeKeyTokens import. That keeps the disabled look in step with Material 3 icon buttons and documents itself.

Before swapping, I need to check that mk1.b holds the same opacity, probably 0.38. Otherwise the disabled chip's appearance shifts. I also want to search for other uses of mk1.b that might want the same token. The arithmetic through cl0.b stays as it is. A test should confirm that disabledContent equals themeContent with the token's alpha applied.